The listener classes behind the calculator's preferences screen use generic parameter names like paramPrefsActivity, paramPreference and localException, which say nothing about their role. Give them meaningful names so these small classes read clearly and are easier to maintain. Behavior should not change.

ClearHistoryClickListener takes a PrefsActivity and a Preference, stores them in the fields activity and historyPreference, and deletes resulthistory.log from the private calcstore directory when clicked, then disables the preference. The parameter names paramPrefsActivity and paramPreference only repeat their types, and the catch variable localException adds nothing. I rename the constructor parameters to match the fields they fill, name the callback argument preference, and call the exception e. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments must stay.

The click handler body reads historyPreference without this., so the name has to keep pointing at the field, which it does. The same renaming goes across the sibling listeners, for example ClearMemoryLogsClickListener, RestartOnChangeListener and DialogCloseListener, so the package reads consistently. This is a pure rename. The existing behavior, including the empty catch and the return of false, should be covered by a test that clicking still deletes the file and disables the preference.